The sign-in and sign-out flows in AuthSessionManager each spell out the same four SSO endpoint addresses (authorization, token, no registration, end-session) in their own copy. If the SSO realm or any path changes, every copy has to be edited in step, and a missed one leaves login and logout pointing at different servers. The endpoint set should be defined once for the class, so that login and logout are guaranteed to use the same SSO configuration. Their current behaviour should not change.

Today `login()` and `logout()` each build an `AuthServiceConfiguration` inline. Each passes the same authorization URI, the same token URI, `null` for registration and the same logout URI. `login()` feeds it to `AuthRequestBuilder` with the `"code"` response type and the app redirect URI. `logout()` uses it for an `EndSessionRequest` with the id token hint from `stateStore.loadAuthConfig().b()`, but only when `endSessionLauncher` is set. Otherwise it returns early and runs `EndSessionCoroutine` instead. The two literals are identical, which shows they are meant to stay in sync, but nothing enforces it.

I'll move the construction into one private function on the class and call it from both places. I prefer a function over a stored property because it keeps the current behaviour of building a fresh configuration per call. It also avoids deciding when the `Uri.parse` calls run during construction. The early-return path in `logout()` stays ahead of the endpoint construction, so no configuration is built when there is no launcher, just as now. `refreshWithToken` probably builds the same endpoints as well. I'll mention that in the doc comment, but I won't touch it here, since its body still needs a look before I fold it in.

The redirect URI literal is also duplicated, but that's outside this task. For testing, I'd pin down that the request `login()` launches and the end-session request `logout()` launches both carry the same authorization, token and end-session endpoints as before. I'd also check that `logout()` without a launcher still goes through the coroutine path.